In LeaderboardActivity, two spots hold a value in a local variable that is used only once. One is the subtitle string built from the end-of-month date. The other is the cast of a not-found exception before it goes to the error handler. This is extra noise to read. The code should be tidied with no change in behaviour.

Right now the subtitle code formats the last date of the current month with a "EEEE, MMMM d" pattern in the current locale. It passes that date into `mLanguageStore.getString` with `R.string.leaderboard_activity_subtitle`, stores the result in `subtitleText`, and then passes it to `mSubtitle.setText`. In the error runnable, an `App42NotFoundException` is cast into a local `notFoundException`, and that local is passed straight to `handleError`. Neither local is used again, so each is ceremony. I'll inline both. I keep the cast itself, because `handleError` probably has an overload that takes the specific type. Dropping the cast could send the call to another overload, so it stays.

This is purely a readability cleanup. The `instanceof` guard still protects the cast. The else branch still calls `showError()`. The formatter and the date handling stay as they are. No other code needs to change. The existing tests for subtitle text and not-found handling should still pass unchanged, and no new test is needed.